When the Live tab is turned to landscape, any graphed PID that had no sample at the moment the chart was built stays flat. New values for it are dropped until the next full chart rebuild. Each graphable PID's line should start growing as soon as its first value arrives, so the landscape graph reflects live data.

The append path in MultiGraphView looks up the ThrottledDataAdapter for pidId. It only appends when that adapter exists and is non-empty, then reads its first and last X values for the window check. An empty adapter has no points to compare against, so it is skipped. This happens after a rotation recreates the view before a PID has logged anything. Per the existing comment, such a series only gains points on the next rebuildChart(), and that could be a long wait, so the line just sits empty.

I'll keep the missing-adapter case as a no-op. An empty adapter will take the incoming point directly, skipping the window logic, which needs a first and last time anyway. Once it holds a point it goes through the normal path. Forcing a rebuild when a new series gets data would be heavier and would redraw every series. A landscape test should pin down that each graphable PID's series grows by at least two points after the rotation, and that a text-only PID gets no series.